The method that reads the package id from cw_packetid.txt in the app's assets never closes the reader it opens. Each call leaks a stream on the asset. The file should be released every time it is read, whether the read succeeds or throws, and the returned result must not change.

Right now readPacketIdFromAssets builds an InputStreamReader over the asset stream, wraps it in a BufferedReader declared inside the try block, and loops over readLine. Nothing ever calls close on it, in the normal path or in the catch that logs "Could not find cw_packetid.txt" and resets result to an empty string. So the asset stream stays open until garbage collection, and repeated calls pile up open handles.

I'll move the BufferedReader declaration above the try, set it to null, and close it in a finally block. The finally checks for null, because opening the asset can throw before the reader exists. Any exception from close gets swallowed, so the method still returns result. I'm using an explicit finally instead of try-with-resources, which probably keeps this working on older Android API levels. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should check that the stream is closed both after a successful read and when the asset is missing, and that the returned id is unchanged in both cases.